The preview thumbnail bar shown above the seek bar on TV depends on a set of helper types from a package called `unnamed`: a size resolver, a hide runnable, an image disposable, load callbacks and listeners, a request builder and some option helpers. These do not match the image library or the shared player types the rest of the project uses, so the class does not fit cleanly into the build. It should use Coil 3 requests and the project's own preview-dimension and image-disposable types directly. Thumbnail preloading, hiding and layout measurement should behave as they do now.

Today `PreviewThumbsBar` builds its thumbnail requests through a hand-rolled builder. It creates an `ImageRequestBuilder`, sets `data`, calls `applyBooleanOption(true)` and `applyIntOption(0)`, sets a `FixedSizeResolver(ImageSize.DEFAULT)`, copies an empty transformation list, and attaches an `ImageLoadListener` made of three `ImageLoadCallback`s. `measureLayout` returns a `ViewportSize` with viewport, container and thumbnail fields. `hide` disposes through `imageDisposable.handle`, and `hideRunnable` has its own `HideRunnable` type. All of these come from the `unnamed` package. What they mean is unclear, and they probably duplicate things the project already has: Coil 3's `ImageRequest.Builder`, the shared `PreviewDimensions`, and the `SabaDisposable` that `executeRequest` in the imageloading module probably works with.

I want to point the class at the real APIs and change as little else as I can. The builder calls map directly onto Coil 3. `data(thumb)` replaces the field. `crossfade(true)` and `crossfade(0)` match the boolean and int options, in the same order. `size(SizeResolver(Size.ORIGINAL))` replaces the fixed default resolver. `transformations(...)` is still only called when the list is non-empty, which never happens with an empty list, but I keep the guard so the structure stays the same. I import `SabaDisposable` as `ImageDisposable` and `PreviewDimensions` as `ViewportSize`. That keeps the field declarations and the `measureLayout` return type untouched for callers. I considered renaming those types everywhere instead, but aliasing keeps this a single-file change. `hideRunnable` becomes a plain `Runnable`, since nothing about it needs a dedicated type. `hide` now disposes through the `disposable` property of the shared type.

The listener is the one piece I can't map one to one. Its three callbacks appear to do nothing except hold the context, so I leave the request without a listener and add a comment saying so, rather than writing empty lambdas. If one of them turns out to have a visible effect, I will need to restore it.

I still need to check the `PreviewDimensions` constructor. Its parameters are `seekbarWidth`, `previewCardWidth`, `imageHeight` and `imageWidth`. Mapping `width` and `thumbsContainer.width` onto the first two is clear. Which thumbnail dimension belongs in `imageHeight` and which in `imageWidth` needs a careful look against the code that reads them, so the preview card is not sized with its axes crossed. I also need to confirm that `SabaDisposable` exposes `disposable` with a `dispose()` method. The comment in `hide` says the field itself stays set after disposing, and that remains true. Other code that assigns `hideRunnable` or `imageDisposable` probably already passes compatible values, but it is worth a check.

A test should pin down that `preLoadImages` issues one request per URL, in list order, and none for an empty list. Each request should carry the thumb as its data, original size, crossfade enabled with a zero duration, and no transformations. A second test should check that `measureLayout` puts each measured width and thumbnail dimension into the intended `PreviewDimensions` field. A third should check that `hide` sets both views to GONE and disposes the pending load once, without clearing the field.